The audio rec preview transition, and several sibling mode-transition use cases, declare their reactive steps with a type imported as ze.b_2 (and ze.q_2 in at least one place). These names are unclear to readers: nothing in the signatures or doc comments shows that these are RxJava Completable and Single chains, so the error, ordering and deferral comments are hard to follow. The wanted outcome is that these classes refer to the reactive types by their real RxJava names in signatures, properties and documentation. Runtime behaviour of every transition must stay exactly as it is.

In this class, finishState5, sequenceBody, applyTuneAndTransposeDeferred, setupPlayer and transition() all return b_2. transition() wraps sequenceBody in b_2.m, sequenceBody runs its steps through b_2.k(listOf(...)) and recovers with .z, switching shuffle off and re-raising through b_2.v(e). The doc comments also name b_2.v and b_2.m. Where b_2 comes from is unclear, and that is the problem: the type says nothing about being a Completable, even though helpers like enhanceCompletable and the comments assume it is.

I want to change the import to io.reactivex.Completable and use Completable wherever b_2 is named, in declared types, in the static-style calls Completable.k, Completable.m and Completable.v, and in the KDoc text. I keep the method names k, m, v, z, e and j as the code already calls them. Renaming those too would change many call sites, and it is unclear how they map. That is a separate step. The goal here is readable types with no change in behaviour. Before I build, I still need to check that these member and companion calls resolve against Completable, probably through extensions elsewhere in the project.

The same swap has to happen in the sibling transitions: SongSelectAudioPlaySequence, CancelAudioRecPreviewModeUC and ToPresetMIDIPlayModeUCImpl. In that last one q_2 becomes io.reactivex.Single for makeSongAndSelection. The interfaces these classes override, such as ChordConverter and ItemConverter, must declare Completable too, or the overrides stop matching. Further files outside these need the same treatment.

The ordering and deferral semantics the comments describe must stay intact. setupPlayer stores the duration before finishState5 changes the mode. The getters inside sequenceBody are built only when the Completable.m block runs. The tune and transpose dispatch stays deferred. A test should subscribe to transition() and check a few things. The duration is dispatched before the preview mode is set. On a failing step setShuffle(false) is called and the original error still reaches the subscriber. Nothing is dispatched before subscription.